EntityRepository is declared with two type parameters, but call sites do not agree on what they mean. Some files put the entity first and the persistent class second, such as TipoProducaoEntity with TipoProducaoAgricola. Others reverse them, such as OcorrenciaDegenerativa with OcorrenciaDegenerativaEntity. At least one site passes only the persistent class. The generic signature therefore documents nothing, and it does not help the compiler catch mismatches. I want every call site to be parameterized only by the entity type it gets back, consistently across the codebase, while repository lookups keep behaving exactly as they do now.

In this class, getSglTipoProducao and the TO-conversion branch that runs when getTipoProducao() is non-null both build an EntityRepository typed as TipoProducaoEntity plus TipoProducaoAgricola. The area/production update path builds one typed as OcorrenciaDegenerativaEntity plus OcorrenciaDegenerativa. In each case the persistent class already goes to the constructor as a Class argument, TipoProducaoAgricola.class or OcorrenciaDegenerativa.class, together with a factory. So the second type argument repeats runtime information and adds nothing at compile time. The reversed ordering in the sibling occurrence file suggests the persistent-type parameter was never really enforced anyway.

Once EntityRepository takes a single type parameter, every two-argument site stops compiling. The natural choice is to keep the entity type, because that is what get() returns and what callers assign to. The constructor still takes the Class object and the factory, so the change is purely at the type level. I also considered keeping two parameters and just fixing the ordering, but that keeps a redundant parameter that callers have already shown they will get wrong.

For this file, I only change the generic arguments on the three repository declarations. The factories, the get() calls and the RepositoryException handling stay as they are. Other files need the same treatment. The occurrence-identified entity swaps its reversed pairs for the single entity type. The agricultural project aggregate currently writes EntityRepository with Variedade but assigns the result to Identity<VariedadeEntity>, so it moves to VariedadeEntity. I'll search the project for any remaining two-argument usages. A compile of the whole project is the main check. Beyond that, a test fetching a TipoProducaoEntity by id should still return its sigla and description unchanged.